The Quick Settings server tile service still holds its coroutine scope, listener job and lazily looked-up dependency through the project's own wrapper types, and it reads server state through an intermediate model's controller. The notification reply receivers and the application class are moving to the standard Kotlin and kotlinx.coroutines types. The tile should follow them, so the same scope, job and lazy values mean the same thing everywhere. It should read the server state straight from the state holder that the lookup returns. Click, listening and destroy behaviour must stay the same.

Here is what the tile does today. `onClick` takes `serviceModel.getValue()`, casts it to `ServerTileModel` and reads `controller.state.getValue()` to get a `ServerState`. A stopped or crashed state leads to a `startForegroundService` call with START_SERVER. That call is wrapped so `startResult` becomes either `UnitValue.INSTANCE` or a `Failure`. The active states (starting, running, launching) lead to the stop path instead. At the end, `applyState` is called with the state read the same way. `onStartListening` builds a `TaskScope` on first use from a `SupervisedJob` plus `MainDispatchers.MAIN.immediate`, and cancels any previous `listenJob`. `onStopListening` cancels the job, and `onDestroy` cancels the scope through `CoroutineUtils.cancel`.

The problem is that these are parallel wrapper types: `TaskScope`, `LaunchedJob`/`JobHandle`, `LazyValue`, `SupervisedJob`, `SchedulerDispatcher` and `UnitValue`. The receivers and `OpenCodeApplication` are being moved to `CoroutineScope`, `CompletableJob`, `CoroutineDispatcher` and `kotlin.Lazy`. If the tile keeps the old names, the shared helpers end up serving two vocabularies for one concept. The extra hop through `ServerTileModel.controller` also adds indirection, since the tile only ever wants the state flow.

I'll change the types in place and leave the logic alone. The fields become `CoroutineScope scope`, `Job listenJob` and `Lazy serviceModel`. The local `previous` and `current` variables follow them. The job from `DefaultsKt.supervisorJob()` becomes a `CompletableJob`, and the main dispatcher comes from `Dispatchers.getMain().getImmediate()`. A success result is `Unit.INSTANCE`. The state read becomes a cast to `ServerEventSink` followed by `.state.getValue()`, at both the decision point and the final `applyState`. I could add adapters that convert the wrappers to the standard types at the edges. That would keep two type systems alive, and removing that split is the whole point, so I won't. `DispatcherHolder.DEFAULT` is assigned to a local `dispatcher` that appears unused in this block. I'll only retype it and not change its role here.

There are some edge cases. Whatever consumes `startResult` must now treat `Unit.INSTANCE` as success and still recognise `Failure`, so the error-reporting branch has to be checked. The cast on `serviceModel.getValue()` only works if the lookup bound to that lazy actually returns the state holder. A stale binding that still returns the old model would fail at click time, not at compile time. `Dispatchers.getMain()` needs the Android main dispatcher at runtime. That should already be the case for the app, but it is worth confirming. The order of operations must stay the same: cancel the old listener before launching a new one, and cancel the scope only in `onDestroy`.

Other code has to line up with this. `CoroutineUtils.scope`, `CoroutineUtils.cancel`, `MapOfEntries.plus`, `DefaultsKt.supervisorJob`, `DispatcherHolder.DEFAULT` and `MapUtils.lazy` probably need signatures that take or return the standard types. The DI module has to provide the event sink for the tile's lookup. `ServerTileCompanion` and any remaining users of `ServerTileModel` need a look as well. The tile still implements `ComponentAware`. Whether it should move to `KoinComponent` as the receivers do is a separate question I'll check.

Tests should cover the following. A click while the state is stopped or crashed sends START_SERVER. A click while starting, running or launching takes the stop path. A throwing `startForegroundService` produces a `Failure` and does not crash. Calling `onStartListening` twice leaves exactly one active listener. `onStopListening` cancels it, and `onDestroy` cancels the scope. The tile is refreshed from the state the sink currently reports.